In CreateTeamSuccessActivity.bindListeners, the two invite background views, vInviteBg and vInviteBgId, are cast to View before their click listeners are set. The cast adds nothing and clutters the code. It should go, and the click behaviour must stay exactly as it is.

In bindListeners, getCachedView is called for each control, and the result is cast to ImageView, TextView, TeamButton or View before setOnClickListener is called with a ButtonClickListener carrying an index. For vInviteBg (index 3) and vInviteBgId (index 4), the cast is to plain View. setOnClickListener is defined on View. So if getCachedView already returns a View, or a generic type that resolves to one, that cast is redundant. I should still check its return type before dropping the cast. I'll remove only those two casts and keep the indices and listener wiring the same. The other casts name concrete subclasses, so I'm leaving them alone.

Nothing else in this class needs to change. This is part of a wider cleanup of redundant casts and temporaries in other classes. A test isn't really needed. If I want one, it should check that tapping each invite background still dispatches ButtonClickListener with index 3 and index 4, and that the build compiles without the casts.